Many fragments and dialogs call a helper class named `e_2` to convert dimension resources to pixels and to join strings. The name says nothing about what the class does, so the spacing and text-size code is hard to read and maintain. The helper should have a descriptive name, and all callers across the app should use that name. Behavior must stay the same.

In ChoosePaymentMethodFragment, the RecyclerView spacing is built from `e_2.c(R.dimen.margin_16dp).toInt()`. That happens in the initial setup and again in `setupPaymentMethodList`, where the decoration is added only when `itemDecorationCount == 0`. Why the class is called `e_2` is unclear, and a reader has to open it to learn that `c` resolves a dimension. Giving the class a meaningful name, `AppHelpers`, and keeping its methods `c` and `r` as they are keeps this a pure rename with no change in behavior. Renaming the methods as well would touch far more call sites and could be done separately.

Every reference has to move together, or the build breaks. That covers Kotlin imports, Java imports, and fully qualified `androidx.activity.e_2` uses in other fragments, dialogs and Java classes. The helper class itself gets renamed too, probably along with any other callers. A compile of the whole project is the main check. After that, the list spacing and the password-toggle icon sizes should be confirmed to look unchanged.